The DaldaZo link list reaches its row-click behaviour through a shared click dispatcher, addressed by a numeric kind, whose other branches name screens owned by other groups. That ties this list to code outside it. Rows should open their link exactly as they do today, without that dependency.

Right now, onBindViewHolder in DaldaZoAdapter sets the row's root listener to app.ui.lists.ClickHandler, imported as OnUsefulLinkItemClickListener, built with kind 2, the holder and the item. That kind's body just calls the holder's clickListener with the bound item. The listener is set again on every bind, so a recycled row never keeps the previous item's listener. The problem is the dispatcher, not the behaviour. It is one class with numbered branches, and the other branches point at other groups' screens, so this adapter probably drags those in through it. The detail fragments are dropping the same kinds of dispatchers in favour of local listeners.

I'll inline kind 2's body as a lambda, holder.clickListener.invoke(it), keep the per-bind assignment and its comment, add a note saying which ClickHandler kind this matches, and delete the import. A test should check that tapping a bound row calls OpenLinkAction with that row's item, and that a rebound row calls it with the new item.